The reader settings sheet still reaches into its base class and preferences through Java-style getters and setters. It applies its theme with `setThemeRes`, casts a nullable `viewBinding` with `!!`, and calls `getReaderSwitchMode()` and `setCheckedButton(...)`. I want it to use the idiomatic Kotlin accessors and the standard dialog style call, so it stays consistent with the surrounding Kotlin code and is easier to maintain. Behaviour must not change.

Today the fragment's `init` block calls `setThemeRes` with a raw style resource id. The method taking `container` and `savedInstanceState` pulls `viewBinding!!`, casts it to `ReaderSettingsBinding`, and relies on the `!!` to throw if the binding is null. The tap-mode radio group is seeded through `prefs.getReaderSwitchMode().get()` and `setCheckedButton`, and the change listener writes through `prefs.getReaderSwitchMode().set`. All of this works, but it reads like Java interop rather than Kotlin. The theme call should become `setStyle(STYLE_NORMAL, ...)` with the same resource id.

For the binding, I plan to read the base class's typed `binding` property. That removes both the cast and the `!!`. It probably still throws when the binding is null, so the "must already be set" contract stays, and I'll update the comment to say so. I still need to check that the base exposes `binding` with that type and that throwing behaviour. I also need to confirm that `readerSwitchMode` and `checkedButton` exist as properties on `AppPreferences` and the radio group. The ordinal mapping between buttons and `TapMode` stays exactly as it is, including the out-of-bounds risk for `checkedId`. A test should pin down that the checked button matches the stored mode's ordinal, and that selecting a button stores the matching `TapMode`.